The home screen's view setup, like several other activities in the app, casts every findViewById result to its widget type. Lint flags these casts as redundant because the compile SDK infers the type from the target field. The noise hides real warnings and makes the view wiring harder to read. The setup should read cleanly and behave exactly as before.

In HomeActivity's setup, each view lookup is written as an explicit cast: a TextView for tv_size, a RelativeLayout for layout_emptyState, LinearLayouts for the eight tool buttons, and a RecyclerView for the recent files list. findViewById is generic in the SDK this project probably builds against, so the return type is inferred from the field being assigned. That makes each cast dead weight and a lint warning. I'll drop the casts and keep every field, id and call order the same, so the listener wiring and the layout manager setup on recyclerView_recentFiles run exactly as before.

The one risk is a field whose declared type doesn't match the view in the layout. An explicit cast would fail at that line, and so would the inferred form, so nothing gets worse. A mismatch would still need fixing in the layout or the field. I'll do the same cleanup in MainActivity, PreviewActivity and VideoEditActivity. I'll also take out small leftovers there: the throwaway inputFilePath alias, the double semicolon in CaptureVideo, and the temporary Context in VideoLibrary with its import. No test targets a cast. A smoke run that opens the home screen and taps each tool is enough to confirm every view still binds and still responds.